Several test classes each repeat their own code to tap a side-menu item. The copies differ: some fail with an unclear error when the item is missing, and some pass a made-up item id. Tests should share one way to tap a menu row, and it should fail with the item's name when the row is absent.

Right now SeancesTest's leaveForSettings finds the ListView aRootMenuList, searches the adapter with `first` for the SideMenuItem whose text is mSettings, and calls performItemClick with the position as the id. OfflineTest and ScanTest repeat the same steps. ScanTest passes 0 as the id. NavigationTest has its own menuClick that uses indexOf, asserts with the item's string, and passes adapter.getItemId. Because of `first`, a missing item throws NoSuchElementException with no useful message. A made-up id could also mislead any listener that reads the id.

I want one helper in the shared TestApp object. It takes an Activity and a string resource, uses indexOfFirst, asserts pos >= 0 with "menu item <name>", and clicks with the adapter's real item id, following NavigationTest's version. Each test then calls it, and the MenuListAdapter imports that are no longer needed go away. I want to keep executePendingTransactions in leaveForSettings and its check that SettingsFragment is on screen.